The share-image renderer picks its background and diamond bitmaps by raw numeric resource IDs such as 2131231327. Nobody can tell which drawable a number means without looking it up. The IDs also break silently whenever resources are added or reordered, because the generated numbers shift. We want every resource lookup in this renderer to refer to the drawable by its resource name. The tier backgrounds, the diamond-count variants and the big and small diamond overlays should stay exactly as they render today. The greeting modal code is being cleaned up the same way.

Today ShareImageRenderer calls BitmapFactory.decodeResource with literal integers. The diamond tier chooses among three backgrounds. When diamondCount is 0 it uses 2131231327. Otherwise it uses 2131231328 when singleRow is non-zero and 2131231329 when it is zero. Bronze uses 2131231326 and platinum uses 2131231330. Later, the diamond overlay decodes a big bitmap (2131231312) and a small one (2131231313) before placing rows. A single row sits at y=158 and the top row of a two-row layout at y=146. The code works only as long as the generated R values happen to match these literals. Any change to the drawable set can shift them and make the wrong image appear, with no compile error.

My fix is to import jp.co.lanvelor.eltarex.R and use named R.drawable fields. Those are greeting_share_diamond_none, greeting_share_diamond_one_row, greeting_share_diamond_two_rows, greeting_share_bronze, greeting_share_platinum, greeting_share_diamond_big and greeting_share_diamond_small. I could instead wrap the numbers in named constants inside the class. That would still hard-code values that aapt owns, so it would not fix the fragility. Referencing R keeps the compiler and resource tooling as the single source of truth.

The mapping has to stay one-to-one with today's numbers. The nested ternary is the easy place to slip. Zero diamonds gives the "none" background, a non-zero singleRow gives the one-row background, and everything else gives the two-row background. I keep the BitmapFactory.Options setup (inMutable = true) and the Intrinsics.e checks untouched. This also depends on the drawables actually existing in the resource tree under those names, with the same images the old IDs pointed to. If they are missing the build fails, which is the point, so I need to check them. GreetingModalKt in the same package gets the same treatment for its string and drawable IDs, such as greeting_status_message and the exclusive-tier icons. That keeps the package consistent.

A test should render each tier and check that the decoded resource is the expected named drawable. That means bronze and platinum, plus diamond with zero diamonds, with one row, and with two rows. A Robolectric-style test comparing bitmap dimensions or resource entry names against R.drawable values would pin the mapping down. Snapshot comparisons of the rendered share image before and after the change would confirm nothing visual moved.